The static helpers in PropertiesContextInfo that read the properties status and work out node ids from the session use unclear local names. The variable that holds the session status is called "tmp", and the variable that holds the node id each method returns is called "cutId". Neither says what it holds, and "cutId" suggests some cut-and-paste concept that does not exist here. The locals should be named for what they carry, so the node-selection logic is easier to follow and review. No behaviour may change.

These helpers are small, but the names inside them hide what they do. getPropertiesStatus reads the "properties.status" session attribute into a local called tmp. It returns that value, or "" when the attribute is absent. Four methods then build up a node id in a local called cutId. getWorkingNodeId returns the bean's currNode or "". getOriginContentNodeId returns the bean's contextNode, or falls back to the MY_PORTAL guid. The redirect method chooses among MY_PORTAL, CONTENT_LAYOUT and the context node, based on the status and the launchType "PTQ". The last method returns currNode for PTQ with status "ss", returns contextNode otherwise, and returns "" when a required field is missing. In every case the variable holds a node id that is being selected, not anything "cut". That name makes a reader stop and wonder whether a clipboard-style operation is involved.

I'll rename cutId to nodeId in all four methods and tmp to status in getPropertiesStatus. I thought about restructuring the methods instead, for example returning early from each branch and dropping the accumulator variable. That would be a real change to control flow, and these methods carry careful comments about fallbacks: "" in one case, MY_PORTAL in another. Keeping the exact shape and changing only names keeps the comments accurate and the review trivial. A shared helper for the repeated "read bean from session" code is also tempting, but it is out of scope for a naming cleanup.

The one hazard with renames is collision or shadowing. In getPropertiesStatus the only other locals are session and the value being renamed, so status is free. The redirect method and the last method already have a local named status, which holds the result of getPropertiesStatus. Because I'm introducing nodeId there, not status, nothing clashes. None of these methods has a parameter or field use named nodeId, and each has only the request parameter. The compiler would reject a duplicate local anyway, so a clean build confirms there is none.

Each method must keep its behaviour. getWorkingNodeId still returns "" when the bean or currNode is null. getOriginContentNodeId still falls back to MY_PORTAL. The redirect method still checks "fl" with PTQ before PTQ with "ss", and still defaults to MY_PORTAL when bean, launchType or contextNode is missing. The last method still returns "" when its required fields are absent. The existing comments refer to behaviour, not to the variable name, so they stay valid unchanged.

These are local variables in static methods, so nothing outside the class can see them. No callers, JSPs or other classes need to change. The method signatures and session attribute keys stay the same.

A test should pin down the unchanged outputs rather than the rename itself. That means: "" from getPropertiesStatus when the attribute is unset, and the stored string when it is set. For the node-id methods, it means the result for a missing bean, for a bean with null fields, and for each status and launchType branch of the redirect and current-node methods. If such tests exist, they should pass without modification. If not, adding them around a mocked PortletSession would guard later refactors of these methods.